The gout evaluation test only checks the detail page of an evaluation that has drugs and reactions. Nobody verifies what the page shows for an evaluation with no drugs and no adverse reactions. The test should pin down that each empty list shows the "none" text and not a blank count.

The existing test in GoutJobsTest clicks an evaluation in the home list and opens GoutEvaDetailActivity from the started intent. It waits for the pain score to read "4分" and checks the HAQ count of "0.5分". That covers only a record with content. The list holds a newer evaluation at position 0 as well, and I'm fairly sure the stub data gives it no drugs and no reactions. That is probably true, but the stub's fixture still needs a look before I rely on it.

I'll extend the same test rather than write a new one. The list and the home activity are already set up there. I click the view holder at adapter position 0 and build a second detail activity from the next started intent. I wait for its pain score to read "1分", which tells me the data has loaded. Then I assert that the count view inside both drug_list and reaction_list shows R.string.no_str. Taking the expected text from getString avoids hard-coding the localized word.